The coupon adapters use misleading listener names. DiscountAdapter's per-item callback is called a "rule click" even though it reports that an item was selected. Its analytics tracker is stored and set as a "click listener". Rename these so the names say what they do, and keep VoucherAdapter in step with DiscountAdapter.

DiscountAdapter defines a nested RuleClickListener interface with onRuleClick(int position). VoucherAdapter reuses that type for its own itemListener field and its setItemListener setter. DiscountAdapter also keeps a SensorsTracker in a field named clickListener, set through setClickListener. So a tracker looks like a UI callback, and a selection callback looks tied to the rule text. I am renaming the interface to ItemSelectListener with onItemSelected, and the tracker field and setter to tracker and setTracker. Keeping one shared interface across both adapters is better than giving VoucherAdapter its own, since both report a selected position the same way.

The change is purely a rename, so behaviour should not move. In VoucherAdapter only the field type and the setItemListener parameter type change. Every implementer of the old interface has to switch to onItemSelected, probably fragments or anonymous classes. Any call site of setClickListener, such as SelectCouponListFragment, has to call setTracker. A compile of the whole project is the real check. A test could confirm that selecting an item still calls onItemSelected with the right position.